The MQTT connection class talks to the Paho client through short, unclear member names: a client type `g`, an exception field `a`, a message field `c`, and callback methods `a()` and `b()`. These do not match the library's documented client API, which makes the code hard to read and tied to one particular build of the library. The connection, its logging and its callbacks should use the standard Paho API names, with behaviour unchanged.

Today the class holds the raw client as `org.eclipse.paho.client.mqttv3.g`. `logFailure` reads the reason through `exception.a`. Incoming messages are forwarded to the manager's handler as what 4, carrying `message.c`. The lost-connection and delivery callbacks are the argumentless `a()` and `b()`. None of these names say what they are. In the documented API they correspond to `MqttClient`, `getReasonCode()`, `getPayload()`, `connectionLost(Throwable)` and `deliveryComplete(IMqttDeliveryToken)`. I will switch to those instead of keeping the short names behind local helpers. Helpers would still leave the class implementing `MqttCallback` with methods whose signatures differ from the documented interface.

The bodies stay as they are. `connectionLost` still drops the client and clears the ignored flags, so the next `publishBeacons` subscribes again, and it simply does not use `cause`. `deliveryComplete` still only flushes the log. The same renaming has to happen in `ConnectTask`: it builds the client with `MemoryPersistence`, registers this connection through `setCallback`, checks `isConnected()`, and sets its connect options through setters. The other callback method signatures probably need a look too. A test should check three things: a lost connection leads to resubscription, `logFailure` reports the exception's reason code, and a received payload reaches the handler as a `TopicMessage` under what 4.